The phone input widget used on the verify-phone and change-phone screens no longer lets callers read or write its text, get its inner edit field, or register its text-change listener the way they do now. Because of this, the phone-binding flow and the other screens that use the widget no longer build. Every caller needs to work with the widget's current API, where text is read with `getContent()`. The check, bind, cache and reset steps must send and store exactly the same phone value as before.

In `checkPhoneThenBind` the typed phone number is read four times through the widget's `content` property. The value goes to `accountApi.checkPhone`, to `accountApi.phoneBind`, into the "login_event_area_account" MMKV string as "areaCode&&phone", and into the `LoginPhoneBean` used for the reset-by-code path. The widget now exposes explicit `getContent()`/`setContent()` functions, so property syntax on `content` probably no longer resolves. I could try to restore a `content` property on the widget and leave callers alone. But a Kotlin property named `content` would probably collide with the explicit `getContent`/`setContent` functions at the JVM level, so updating the callers is the cleaner route. Here that means calling `getContent()` at each of the four reads. The `etCode.strEdit` and `tvAreaCode.strTextView` accesses still resolve, so I leave them as they are.

The same migration is needed elsewhere. `VerifyPhoneActivity` and `ChangePhoneActivity` assign text with `setContent(...)` and reach the inner field with `getEditText()`. They register the listener by assigning `textChangeListener` instead of calling `setTextChangeListener { }`. The event handler also switches to `getStrTextView(...)` and qualifies `activity` with `this@VerifyPhoneEventHandler`. For verify types 2 and 3 the field holds the masked old phone, and that masked text is still what gets read, so behaviour does not change. A test should pin down that the checkPhone and phoneBind arguments, the cached "area&&phone" string and the `LoginPhoneBean` phone all equal the text in the field.